Many presenters call getView().noData(69632) with the same bare number. That includes CouponPresentImpl, the login presenters, the order-list presenter and others. Nobody can tell what the number means or search for it reliably, and changing it means editing every call site. We want one named, shared meaning for this "no data" code.

In CouponPresentImpl's success handler, a null CouponListBean3 and a response whose getRecords() list has size zero both end in getView().noData(69632). Only a non-empty list reaches getCouponListSuccess. The same literal is repeated across many presenters: InviteUser, TelePhoneLogin, SelectInviteUser, OrderList, Login, Main, PaySelectAddress, BindPhoneLogin and ShoppingCart3. Some of their comments even spell out 69632. The value itself is fine. The problem is duplication and the lack of a name. I'll introduce a NoDataConstant class in the constant package holding NODATA = 69632. Each presenter imports it and passes it, so the value and the branching stay exactly the same.

I won't add a helper on the base presenter. That would fold in the attach checks and change more than is needed. Comments that still cite 69632 can stay accurate as long as the constant keeps that value. Views that compare the argument against a literal probably also need a look. A test should confirm that noData still receives 69632 for a null body and for an empty record list.